The ad modules have been moved onto a consolidated ad core API, and this banner express ad no longer compiles against it. The error type now comes from a different package. The banner provider entry point has been renamed. The event reporter's extra-builder and show-report helpers also have new names. The banner ad should build and behave as before, loading, attaching mediation extras and reporting shows, under the new API.

Right now BannerExpressAd imports AdError from the old lib.ads.api.common.error package. It overrides loadBanner(ViewGroup, BannerAdCallback) from BannerAdProvider. It calls AdEventReporter.buildExtra when it builds the MediationAdSlot extra object, and AdEventReporter.reportShow in the show path. The sibling adapters are already being moved to the new surface. SplashAdapter and FeedNativeAd call AdEventReporter.report(type, platform, ecpm), and RewardVideoAd3 uses show(...) as its entry point. So the interfaces and the reporter have changed underneath this class, and its old names probably no longer resolve. Keeping aliases for the old names is one option, but every other adapter is being renamed to match. Leftover aliases would keep two vocabularies alive, so I'll rename here as well.

This is meant as a pure rename. The loading logic, the setBidNotify/setAllowShowCloseBtn flags, the listener wiring and the arguments passed (reporter.getType(), platformName, showEcpm) all stay as they are. I still need to check a few things. Does the new ads.error.AdError expose the same accessors this file uses? Does AdEventReporter.extraFor return the same extra payload that buildExtra did? Do callers elsewhere in the project that invoke loadBanner on a BannerAdProvider also move to show? A compile-level check plus a test that a shown banner triggers exactly one AdEventReporter.report call with the ecpm should pin this down.